On the event detail screen, tapping the download button to share the event's QR code sometimes does nothing: the share sheet never opens. Sharing the QR image should work every time the user taps the button, provided the event has a QR.

In downloadButton, when mEvent.QR is not empty, Picasso loads the QR into an anonymous Target whose onBitmapLoaded builds an ACTION_SEND intent. The existing comment already names the cause: Picasso holds a Target only weakly, so nothing in the activity references that anonymous object. If the garbage collector runs before the bitmap arrives, the Target is collected and the callback never fires, so the share silently fails.

The simplest fix is to give the Target a strong reference that lives as long as the activity, using an activity field that gets assigned at the same point the Target goes to into(). I'd rather not restructure into a class implementing Target, since that is a bigger change for the same effect. A new tap replaces the field, so only the latest request is kept alive. I also update the comment to match. A test should make sure the intent still launches after a forced GC during a slow load.